Typing 0 into the quantity stepper's number field, when the stepper counts in steps of ten, breaks the field instead of settling on the lowest valid quantity. Typing 0 should leave the stepper usable and report a quantity of 10 to its listener.

In the text watcher of ModifyNumView, after a typed value is accepted and refresh() runs, the cursor is placed at String.valueOf(num).length(). That assumes the field now shows num's digits. With a step of 10 and a typed 0, num is raised to 10, but the typed "0" stays in the field. So the cursor goes to position 2 in a one-character field, which is past the end of the text. On an EditText that probably throws and stops the callback path.

The fix is to place the cursor at modifyNumDisplay.length(), the length of the text the field actually holds. I could instead force the field's text to match num, but that would run the watcher again and change what the user sees while typing. Only the cursor position is wrong, so I am fixing only that. The comment needs updating to say why the field's own length is used. The test builds a stepper with setPerPrice(10) and setNum(20, 100), types "0", and checks that the callback receives 10, which also confirms nothing throws.